The sortable letter-indexed adapter base class exposes methods and fields with single-letter names, like r, u, k, p, o, f and h. These make callers such as the region picker hard to read and easy to misuse. Give them descriptive names, and keep behaviour unchanged.

Right now the region selection screen registers its click handler through adapter.r(...) and overrides a(View, int) on OnItemClickListener. After parsing the list it calls adapter.u(regions) and then notifyDataSetChanged(). None of those names says what the method does. The base class gets descriptive names: updateData, setOnItemClickListener, getPositionForLetter, bindLetter, bindItemClick, getHeaderCount, and the context and dataList fields. So this screen's two call sites and the listener override have to follow. The listener interface is probably renamed the same way, to onItemClick, but I still need to check the interface declaration itself.

The handler reads the regions field when the click happens, and updateData sorts the list in place. That means regions.get(position) still lines up with the displayed index. I'm keeping that logic as it is. The subclasses RegionAdapter and RegionSelectRecyclerViewAdapter, and LetterSideBar's letter lookup, need matching renames. A test should check that tapping a row after the update returns that row's code.